StyledSurfaceLambda no longer lines up with the rest of the build. Its field, constructor and `invoke` still refer to the Compose modifier and composer types, the changed-flags helper, the `AppButton` entry point and the unit value by names the codebase no longer uses, while the neighbouring composable lambdas have already moved on. The class should build and link against the names actually in use, and keep forwarding exactly the same arguments and flags to the button composable.

Right now `StyledSurfaceLambda` stores a `Modifier`, casts its first `invoke` argument to `Composer`, and computes `updateChangedFlags(changed | 1)`. It then calls `CommonComponentsKt.AppButton` with modifier, the three colours, elevation, enabled, width, onClick, the composer, that flag value and `defaultFlags`, and returns `Unit.INSTANCE`. The sibling lambdas, such as `ComposeTextParams`, `ComposeSurfaceContent`, `ComposeAction` and `ParameterizedContentLambda`, are being moved to the names the project now uses: `androidx.compose.ui.s` for the modifier, `androidx.compose.runtime.l` for the composer, and `androidx.compose.runtime.b.y` for the flag update. This class has to match them, or the field type, the cast and the calls will not resolve.

The fix is a like-for-like retargeting. The field and constructor parameter take `androidx.compose.ui.s`, the composer cast uses `androidx.compose.runtime.l`, and the flag helper becomes `b.y`. The button call goes to `kotlin.collections.n.f`, and the return value becomes `kotlin.v.a`, which is probably the unit singleton under its current name. These short names are unclear on their own, so I match the arity and argument order against what `n.f` expects, rather than trusting the name. I keep the logic exactly as it is. The lowest bit is still OR-ed into `changed`, so 6 becomes 7 and 7 stays 7, and `defaultFlags` is still forwarded untouched.

Other call sites and the remaining lambdas need the same treatment, and `LoginComposable` also changes how it calls into `AuthScreens`. A test should build the lambda with known values, invoke it with a composer, and check three things: the button entry point receives every captured argument in order, the flag argument has bit 0 set, and `defaultFlags` arrives unchanged.